When the video shown in the editor is switched to a different one, the frame preview keeps showing a picture from the old video until the filter is changed or the screen is turned off and on again. The preview should show a frame of the newly chosen video as soon as it is set. The frame extraction should also not hold on to media resources after it has finished.

In `update`, `VideoFrameView` extracts a frame when no bitmap exists yet (and extraction has not already been marked unsupported) or when `isVideoUriUpdatedEvent` fires. So a new URI does refresh `mBitmap`. The second block, however, rebuilds `mFilteredBitmap` only when `mIsUpdated` is set or `isFilterChangedEvent` fires. A URI change is neither of those, so the view probably keeps displaying the filtered image built from the previous video's frame. The fix is to add the URI-change event to that condition, so a new video rebuilds the filtered image as well. The existing guard that skips recycling when the filter returned `mBitmap` unchanged still protects the fresh bitmap. I still need to check what the filter block does when extraction fails for the new URI and `mBitmap` is left null or stale.

While I'm in this code, I'll fix the `MediaMetadataRetriever`, which is created inside the try and never released. I'll move its construction before the try and call `release()` in a `finally`, so it is freed on success, on the `IllegalArgumentException` path, and on any other exception. On newer APIs, `release()` declares `IOException`, so I'll catch that locally. I'm choosing this over try-with-resources because the retriever is probably not `AutoCloseable` on the project's lower supported API levels.

For the test, I'll register a red frame for the first video, open the editor, then register a blue frame for a second file and set its URI on the state. After letting the main looper run, the drawable on `video_frame` should have a blue pixel at (0, 0), which shows the displayed image follows the new video.